The exam-paper view has several problems. A question whose image link lacks the "width|height" size suffix crashes the screen. Dragging the divider between the material and the question makes the panel jump far more than the finger moved. Flinging up and then quickly down leaves two animations fighting over the panel. A submission that the server rejects is still reported as successful, with a stale or zero paper ID. Moving to the next question can carry over the previous question's options and type. The view should handle all of these cleanly. The analysis and answer views should behave the same way.

Most of these faults share one pattern: state that is set once and never reset, or input the code assumes is well formed. The method that calls `restMode()`, clears all views and inflates `view_display_papers` again leaves `mLinList` and `isMainType` as they were. `mLinList` probably points into the old layout and is built only when it is null, so the next question can reuse a list that no longer sits on screen. `isMainType` is only ever set to true for one question type, so after such a question it stays true. I will set both back to their defaults when the view is rebuilt, so each question decides its own type again.

The drag fault is in `onScroll`. It computes `-(e1.getY()-e2.getY())`, which is the total offset since the finger went down, and passes it to `rectMoveHight` on every callback. The height therefore grows by the running total each time, not by the movement since the last event. `distanceY` already gives the movement since the previous scroll event, and it is positive when the finger moves up. So `-Math.round(distanceY)` keeps the existing sign rule, where moving down makes the panel taller, and it rounds rather than truncates the small fractions. Keeping `e1` and storing the last Y myself would also work, but it would only repeat what the framework already provides.

The fling animations each start a thread that sleeps 1 ms per step. The down thread loops while `mViewHightCach<mViewHight` and the up thread loops while `mViewHightCach>0`. Both read the shared `AnimationDx`, so a reverse fling flips the step for the older thread too, but that thread keeps running as long as its own height condition holds. I will make each loop also require its own sign of `AnimationDx`, so a fling in the other direction ends it. This needs `AnimationDx`, `mViewHight` and `mViewHightCach` to be `volatile`; otherwise a worker thread may never see the UI thread's write. Interrupting a saved thread reference is the other option, but the direction field already carries the intent, and this needs no new fields.

For images, the link scanner takes the text after the last `?` and splits it on `|`. With no `|`, the array has one element and `arr[1]` throws. In the scanner I will skip such links, since they are not sized images and should not be loaded. In the method that computes the display size, I will fall back to 0 and 0, so the image takes up no room rather than crashing. A suffix that is not a number still throws from `Integer.valueOf`. I am leaving that case as it is here.

The submit path parses `SaveUserPaperResult` but sends `Submit_Sucess` even when `S` is not "1". In that case `mUserExamPaperID` keeps its old value, or 0 if it was never set. Success must be sent only inside the "1" branch, and every other reply must send `Submit_Erro`, the same as network and parse failures.

`DisplayAnalysisView` contains the same scroll, animation and image-size code, and the choice answer views contain the same image-size code, so they need the same fixes. Tests should check the following. A link like `x.png?120|80` loads at that size, and one without the suffix neither crashes nor loads. Steady `onScroll` deltas grow the height linearly. Starting the up animation ends a running down thread. A reply with `S` of "0" yields `Submit_Erro` and leaves the ID unchanged. After a question of type 50, a normal question is no longer treated as the main type.